The ad helpers in AdUtils fetch their ad unit IDs and native ad layouts through raw integer resource IDs, such as getString(2131952024) or inflating 2131558459. Nobody can tell from the code which ad slot or layout is meant. These numbers also break whenever the resources get renumbered, which can quietly load the wrong ad unit or the wrong layout. Every native and interstitial ad request, and the native ad view inflation, should refer to its resource by name. Then the code stays readable, holds up when resources change, and can be checked at compile time.

Right now AdUtils passes hard-coded integers wherever it needs a resource. The launch-time native preload, the home native preload, the four interstitial loads (home, view theme, back, theme) and the exit native all build their ad unit ID with context.getString and a literal number. inflateNativeAdView picks between two literal layout IDs depending on isAdsNetworkEnabled(). Those numbers are generated values with nothing tying them to a name. Any change to the resource set can shift them, and the compiler won't complain. Other classes have the same habit: SuccessfulActivity, BackPressHandler, the SMS, battery and settings ad loaders, and the call-status runnable.

The fix is to import the app's R class, com.tornetro.announcer.calleridannounce.R, and swap each literal for its symbolic name. The mapping is native_full_launch, native_home_preload, inter_home, inter_view_theme, inter_back, inter_theme and native_exit for the strings. The layouts are native_ad_view_non_organic for the ads-network branch and native_ad_view otherwise. I could have hoisted the IDs into constants on AdUtils. That would only move the magic numbers somewhere else and still go stale, so R references are the honest choice. The callback indices passed to InterstitialAdCallback and NativeAdSlotCallback are plain discriminators, not resources, so I leave them alone.

Getting the mapping right is the whole risk. Each name has to resolve to the same resource the number pointed at, or a slot silently uses another slot's ad unit. I'll check each against the generated R. The inflateNativeAdView comment still holds: both named layouts need a NativeAdView root or the cast fails. The other files get the same treatment at the same time. BackPressHandler also moves its child lookups to ViewBindings.findChildViewById with named IDs.

For verification, a build that compiles proves every name exists. A test should confirm that inflateNativeAdView returns a NativeAdView for both values of isAdsNetworkEnabled(). Where practical, it should also confirm that each load call asks for the expected named string resource.